The util module still asks an external container helper whether the host is the show-ticket app, and some callers cannot compile. They call isTppClient(), isDmClient(), isPioneerTheme() and isPioneerStyle() as functions, but the module only offers properties or other names. Both call styles should work and return the same answers as the existing values.

Right now isDmClient() returns ChannelUtil.isDamaiApp(), so the bricks util file imports a container class just to answer that question. The package also has isTppClient and isDmClient as properties, and some callers use them as calls, which fails. I want the call forms to simply return those property values. Then the answer has one source, and the ChannelUtil import can go. I will check where the properties are declared and how they are set, because the function form of isDmClient now depends on them. A Kotlin property named isX compiles to a JVM getter named isX(), and a top-level function with the same name in the same file facade would clash. So I give each function a distinct @JvmName, checkTppClient and checkDmClient, and keep the Kotlin names unchanged.

isPioneerTheme() and isPioneerStyle() are other names callers use for the same switch. They should return isPioneerOpen(), which is deprecated, rather than copy its logic. A test should check that each function agrees with its property or with isPioneerOpen() in both states.